The elytra accessory slot tests only prove the server side. They shift-click straight on the server's menu, and nothing checks what the player sees in the inventory screen. I want a test that opens the inventory the way a player does. It should click an elytra into the accessory slot and check that the elytra is drawn there in place of the empty-slot sprite. Then it should shift-click the elytra back out and check that the sprite returns. The equip-sound test should go through real client clicks too, so a broken client slot, sync or render path cannot pass unnoticed.

Right now the equip-sound test puts an elytra in inventory slot 10 and calls player.field_7498.shiftClick(10, player) directly. That skips the client entirely: no screen is open, no click packet is sent, and nothing is drawn. The only thing it exercises is the server's handling. The sound assertion may still hold, but nothing covers the accessory slot's client half. That half is the slot at index 46 in the player screen, drawn in the panel at -25, 8, which shows the elytraslot:container/slot/elytra sprite while empty.

I'll drive everything through GAME instead. First tick so the inventory reaches the client, then press E (key 69) and assert that a class_490 screen is open. Clicking slot 10 picks up the elytra, and clicking slot 46 places it. Shift-clicking 46 then moves it back, and by the vanilla routing it should land in the first free main-inventory slot, 9, not 10.

For the drawing check I'll add a small helper that filters GAME.render().drawn to entries at exactly -25, 8 and maps each to its kind and text. That lets one assertion pin the whole contents: the sprite alone when empty, and "item <name>" alone when filled, so a sprite underneath the item fails the test. Each phase should also check state through ElytraSlotUtil.getAccessoryElytra and the inventory slots. Item identity is compared rather than stack identity, because the stack comes back through the network. Both tests press Esc (key 256) once they are done with the inventory screen, so they leave no open screen behind.